In the time-fencing toggle preference, the local strings holding the other alerts' on/off state have names like pourcent2, pourcent3 and pourcent4. They say nothing about what they hold. The same flag also goes by different numbers in different handlers: the geofencing state is pourcent3 in one place and pourcent2 in another. This makes it easy to clear the wrong alert before the patient model is uploaded. The variables should be named after the preference they read, with no change in behaviour, and the naming should match the geofencing and battery toggle preferences.

In TogglePreferenceTime, two places read the "notif" shared preferences for "geofencing" and "batteriefencing", each with a default of "false". The first is the handler that updates the patient's model. The second is the switch listener. Where a value equals "false", the code calls setGeoF(0) or setBatN(0) on the patient's address before calling updatePatientServeur. The logic is correct, but the names are not. In the model-update path, geofencing is pourcent3 and battery is pourcent4. In the switch listener, geofencing is pourcent2 and battery is pourcent3. So pourcent3 means geofencing in one block and battery in the other, and a reader has to check each getString call to know which is which. The name probably suggests a percentage, but these hold "true"/"false" strings.

I'm renaming each variable after the preference key it reads: geoFencing for "geofencing" and batteryFencing for "batteriefencing". I'm doing the same in TogglePreference and TogglePreferenceBat, where the time flag becomes timeFencing. That way one flag has one name across all three toggles. I considered a shared helper that reads a flag by key. It would be a real refactor, though, and the goal here is only readability with no change in behaviour. The duplicated read-and-clear blocks can stay as they are. The preference keys, including the spelling "batteriefencing", stay unchanged, because they are stored data.

The only risk is a rename that crosses wires, so I'll check each use: every geoFencing test must lead to setGeoF(0) and every batteryFencing test to setBatN(0). In the unchecked branch, setTimeF("00h00_00h00") still happens unconditionally. No new test is needed. What should stay fixed is the state sent to updatePatientServeur. With geofencing off and battery on, toggling time on or off should send geoF as 0 and batN unchanged, and the reverse case should behave the same way.